In the outbox tab, the listener for the "SelectedItems" broadcast never takes effect. Item selections made elsewhere go unnoticed by this tab, and pausing the screen can leave a receiver registered. Selection updates should reach the outbox tab reliably, and every listener should be cleaned up when the tab pauses.

In onResume the fragment first assigns mReceiver and registers it with intentFilter. It then builds intentFilter1 for "SelectedItems" and assigns a second anonymous receiver to the same mReceiver field. That second registration still passes intentFilter rather than intentFilter1, so the selection handler is registered for the first filter's action and never for "SelectedItems". Reusing the field also means onPause unregisters only whichever receiver the field holds last. The first receiver stays registered, and repeated resume and pause cycles probably pile up leaked receivers.

I want a separate private field, mSelectionReceiver, for the selection receiver. It should be registered with intentFilter1 in both branches, RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain call below, and onPause should unregister both receivers. I'm keeping a second field instead of folding both actions into one receiver and filter, because the two onReceive bodies do different work. A test should send a "SelectedItems" broadcast and check that the selection handler runs, then go through pause and resume and check that neither receiver leaks or throws when unregistered.